The visibility checker for drawable nodes still compiles against the old transform type in the engine's transform package. Replay state now lives in the DrawTransform class in the draw transform package, which carries an inherited alpha and a canvas state for screen mapping. The checker needs to use that type so that culling and clip collection keep working with the new display-list replay, with no change in which nodes are kept, clipped or rejected.

Today the checker multiplies the node's scale by transform.zoom and stores the product in node.rotation. The field name is unclear, but a zero product rejects the node outright. If skipCheck is off, it maps the translation in localMatrix indices 12 and 13 to screen space through transform.view's scaleX, scaleY and offset, negating Y. It then builds clipBounds, copies them to localBounds, and when view.visibleArea does not fully contain them, intersects the two and registers the node with RenderState.addClip. The new DrawTransform has no zoom or view. It exposes alpha, documented as the inherited alpha, and a CanvasState with the same scaleX, scaleY, offset and visibleArea members. So I switch the import to the new package, take the product with alpha (a fully transparent subtree draws nothing, which is why it belongs in the zero test), and read the mapping from canvasState. The arithmetic, the Y negation and the containment and intersection logic stay as they are.

One edge case: CanvasState.clipRect can empty visibleArea. The intersect then fails, clipped is false, and the node takes the rejection branch. Any other users of the old type, such as TextureDrawer, probably need the same import change. Tests should pin four things: zero scale or zero alpha rejects the node, a node fully inside visibleArea is not clipped, a partly overlapping node is clipped and added via addClip, and skipCheck bypasses the bounds test.